When a signature subpacket is read through a signature facility, the bytes fed into the hash are not the bytes that were on the wire. The subpacket's type octet (and possibly the exact length encoding) is not hashed as written. As a result, signatures computed or checked over hashed subpacket areas do not match what other OpenPGP implementations produce. The hash should cover exactly the subpacket bytes as read: length, type and body. A test should prove this against an independent signature check.

Today `Subpacket.deserialize` reads the header from the input facility, then passes the signature facility a freshly built `Octets` holding `SubpacketHeader.encodeLength(_header.getDataLength())`. After that it streams the body through a `FacilityToIOFacilityAdapter` wrapped around the facility. So the hash sees a re-encoded length and then the body. The type octet is probably never included, because only the length is rebuilt. The rebuilt length may also not match the wire value if the data length excludes the type octet, or if the sender used a longer length form than the one `encodeLength` picks. Either way the digest differs from one taken over the raw subpacket.

The simplest fix is to pass `_header` itself to `addDataElement`, so the header serializes into the hash the same way it was parsed. I prefer this to patching the `Octets` construction by adding a type byte by hand. That would duplicate the header's own encoding logic, including the critical bit on the type octet. I still need to check that `SubpacketHeader` works as a data element and writes both length and type in wire order. I also need to see whether it keeps a non-minimal length form or normalises it, since normalising would break hashing for such input.

The test should not rely on this library to compute the expected hash. I will feed a fixed subpacket (length 5, type 2, four time octets) through a `DigitalSignatureFacility` in digest mode with a throwaway RSA key and deserialize a `SignatureCreationTimeSubpacket`. Then I verify the facility's completed result with a plain JCA `SHA256withRSA` `Signature` updated with exactly those six wire bytes. If the type octet or the length is hashed differently, verification fails.